Deleting one of my own messages from a topic's message list sometimes removes the wrong row. The success response only identifies the row by the index it had when delete was tapped. If the list changes before the response arrives, through a refresh, a load-more or a second delete, the wrong message disappears from the screen. The row that disappears should always be the message that was actually deleted, wherever it now sits in the list.

Today `doTopicMsgDelete(msgId, position)` sends both values in `YBT_SquareTopicMsgDeleteRequest`. On a result code of 1, `handlerTopicMsgDelete` calls `list.remove(datas.position)` and then `adapter.notifyDataSetChanged()`. The index is taken when the user taps delete and used later, when the response arrives. Anything that reorders or shrinks `list` in between shifts that index, so a neighbouring message gets dropped. If the list has shrunk enough, the index may even be out of range.

The response struct is probably built from the request and only carries `position` back. I don't want to touch the network layer, so I'll keep a map in the fragment from the position sent with the request to its msgId. I record the entry when the request goes out. When the response comes back, I take the entry out of the map by `datas.position` and remove the row whose `msgId` matches, searching the list as it is now. If the msgId isn't found, because a refresh already dropped it or the map has no entry, nothing is removed. That beats removing the wrong row. Taking the entry out of the map means the map doesn't keep growing. One weakness remains: two pending deletes sent with the same position share one map key, so the later one overwrites the earlier.

The same index-based removal exists in `MySquareActivity`, `SquareMainActivity` and `SquareFragment`, so each gets the same fix. `SquareMainActivity` also needs its `entityList` index adjusted for the offline rows and the header.

A test should start a delete, insert or remove rows ahead of it, deliver a success response, and check that exactly the targeted msgId is gone. It should also check that a response for a msgId no longer in the list leaves the list unchanged.